The face-tracking code keeps an extra flag, `hadFace`, that only mirrors what `trackCount` already tells us. That duplicated state makes the track-ID bookkeeping harder to read and easier to break. The ID sequence handed to `FacePreviewInfo` must come out exactly as it does now.

When a frame has no faces, the current code adds `trackCount` to `trackId` only if `hadFace` is set, then clears both. When a frame has faces, it sets `hadFace` and raises `trackCount` to at least `faces.size()`. Both fields start cleared and are cleared together. So `hadFace` is false exactly when `trackCount` is 0, and the conditional adds zero in that case anyway. Adding `trackCount` unconditionally gives the same `trackId` in every case, which makes the flag redundant.

Dropping `hadFace` is better than dropping `trackCount`, because the count is what actually moves the IDs forward. Before removing the field, I need to check that nothing else in the class reads or writes `hadFace`, and that nothing else touches `trackCount` in a way that breaks the invariant. A test should run a sequence of frames and assert the IDs stay identical: empty frames from the start, one face, two faces, an empty frame, one face again, then repeated empty frames.